The avatar-change screen requests camera and storage permissions through a permission helper whose names are unclear: f0, j_2 and k, with methods such as g, d, e, a, b and f. That makes the permission flow hard to read and maintain. The camera screen is moving to the XXPermissions library for the same purpose. This screen should use it too. The behaviour should stay the same: the request, the denied and partial-grant handling, and the jump to the settings page. The callbacks should use descriptive names.

Right now requestCameraAndStoragePermission calls f0.g(this).d(permissions).e(...) with an anonymous j_2 callback. Its method a receives the failed permissions plus a quickDenied flag and goes to promptPermissionSettings. Its method b receives the granted list plus allGranted, and on a partial grant it also goes to promptPermissionSettings. Inside the confirm dialog, f0.f(getContext(), failedPermissions, new k() {...}) opens the settings page, and its onGranted pushes true into the emitter. From the call sites this looks like the same shape as XXPermissions. The builder is with, permission and request. OnPermissionCallback has onDenied and onGranted with the same argument lists, and startPermissionActivity takes an OnPermissionPageCallback.

So I'm doing a straight swap of the imports, call sites and override names, not a rewrite of the flow. The camera screen takes the same approach, and so does the video face-sign screen's renaming of a and b to onDenied and onGranted. Keeping the bodies the same keeps the log messages and emitter semantics. The parameter order has to line up: in the old code a is the denial path and b is the grant path, so a maps to onDenied and b to onGranted. Swapping them would silently reverse the logic. The page callback keeps its onGranted override, and I should check that any other override in that anonymous class, probably a denial one, still matches the XXPermissions signature.

The imports for f0, j_2 and k have to go. I should also check whether other classes still reference them and whether the project's build config already pulls in XXPermissions. A test should pin down a few cases. A full grant emits true. A denial or partial grant shows the settings dialog. Confirming that dialog and granting in settings emits true.